The reading sleep timer does not count down in real time. When I open it from the reader's menu, the countdown should start from the chosen length, show the time left in the reader (for example "剩余: 44分59秒" just after starting) and tick down once a second. Instead the remaining time drains almost at once, so the "time to rest" prompt can appear right after the timer is switched on. The timer should run at wall-clock pace, and only when it ends should the prompt appear, offering to end reading.

Today `startReadTime(duration)` in `ReadBookViewModel` first calls `cancelReadTime()`, so only one timer job exists. It then launches a coroutine that turns the range 0..duration into a flow and collects it, writing `duration - index` into `mTimerLiveData` for each element. Nothing between elements waits, so the whole range is emitted back to back. The LiveData runs down to zero within moments of the timer starting, and anything watching it for the end of the countdown fires straight away. That is the cause: the countdown has no tie to seconds passing.

The fix belongs in the job that `startReadTime` launches. The flow form suggests slipping a delay into it, but the loop is simple and easier to read as a small callable, `StartReadTimeTask(duration, viewModel)`, invoked inside `viewModelScope.launch`. It publishes the remaining value and waits a second between steps. Keeping it in `viewModelScope` and assigning it to `mTimerHandler` means `cancelReadTime()` still stops it, and restarting the timer still replaces the old job instead of stacking a second one. The LiveData write should stay on the main thread, as it is now with `.value`. I still need to check that the task does that, and that a zero or short duration reaches zero and ends cleanly.

The observers stay as they are: the reader's remaining-time label and the end-of-timer rest dialog. They were only wrong because they were fed too fast. Where the dialog is raised still needs a look to confirm that its negative button finishes the reading activity, since the second test depends on that.

The tests should pin down both ends. In the first, I open the menu, tap the "more" icon (`ic_mark`) to bring up the share dialog, and tap `textview_sleep` there. The next activity should be `SleepSetActivity`, where I tap `img_sleep_open`. After letting about two seconds pass, the reader's decor view should show "剩余: 44分59秒" or "剩余: 44分58秒", allowing one tick of slack, and no alert dialog should exist. That last check is the one the current instant countdown fails. In the second, I post a `SleepSettingData` with open set and a short time on the "sleepSetting" event bus, as the sleep screen does. I wait until an alert dialog appears, press its negative button, and assert that the reader is finishing. Both tests need a few extra imports in the test file, including `ShadowAlertDialog` and `LiveEventBus`.